When the rider eases off a lean (toward upright, or across to the other side), the lean animation plays the wrong frames. It starts one or two frames past the pose currently on screen and can stop short of the pose it should settle on, so the sprite jumps and can end up on the wrong pose. Easing back from a stronger to a weaker lean should step smoothly from the current frame to the frame for the new lean, in either direction, and end on that frame.

The reset paths in Rider build a frame list from frontFrames or backFrames and play it on middleSprite, after stopping any running lean. Right now they index the lists with the lean value itself. For a backward lean the loop runs from Math.abs(rakeIndex) down to 1. For a forward lean that eases to a smaller one, it runs from rakeIndex down to newIndex + 1. The forward-to-back case and the back-to-back case have the same shape. The pose for a lean value n is probably the frame at list index n − 1. If so, these loops begin one frame beyond the current pose, or past the end of the list, and never reach the target frame.

I want each reset to start one frame before the current pose and to include the target frame. So the start moves to |rakeIndex| − 2 (or rakeIndex − 2, ri − 2), and the end becomes inclusive at newIndex − 1 or target − 1. When the whole lean is unwound to zero, the end becomes index 0. I'm keeping the loop structure as it is and only fixing the bounds. The two comments describing the −3→2 and 2→−3 sequences need to match the new frames. When the lean value is 1, the start is −1, so the loop adds nothing. That is correct, since only the current frame exists on that side.

A test should drive the lean to a stronger value, wait, then ease it back. It should check the displayed frame steps down by one: rider_front_3 to rider_front_2 going forward, and rider_back_5 to rider_back_4 going back.